The Robolectric tests for the authenticator app each carry their own copies of the same small UI helpers. These helpers read a TextView's text, open an account card's overflow menu and pick an item, read the message of the front dialog, and press one of its buttons. The test key for JBSWY3DPEHPK3PXP and the formula for the expected TOTP code are also repeated in more than one test class. TotpTabTest, PushTest and AddAccountTest have already drifted apart in small ways. I want one shared set of helpers and one definition of the test key, so the tests stay consistent and shorter.

Right now TotpTabTest defines private static helpers. `text(View, int)` casts a found view to TextView and returns its string. `menu(View, int)` clicks `more_options_menu` on a card and fires the popup's item listener through `ShadowPopupMenu`. `press(int)` clicks an AlertDialog button and then calls `Host.settle()`. `dialogMessage()` reads `android.R.id.message` from the latest dialog's decor view. AddAccountTest has its own `press` and a `dialogMessage` that looks the message up on the Dialog itself, not its decor view. PushTest repeats the whole menu-then-confirm sequence inline to delete bob, keeps a private copy of KEY, and rebuilds the expected-code format string by hand. PushTest and TotpTabTest each pull in their own imports of PopupMenu, TextView, ShadowDialog and ShadowPopupMenu, and AddAccountTest its own of TextView and ShadowDialog.

The duplication grew because each test class was written on its own, and Host was the only shared place without these helpers. Host already owns the app-wide plumbing: it launches activities, settles the looper and background work, and exposes `now()`. That makes it the natural home for helpers that drive the UI the way a user would. I'll add public static `text`, `menu`, `press` and `dialogMessage` there. `press` should call `settle()` directly, as the TotpTabTest version does through `Host.settle()`. I'm not adding a separate base test class, because these tests already share Host and need no shared setup beyond it.

For the key and the expected code, TotpTabTest is the owner, since the TOTP card behaviour is what it tests. I'll drop `private` from KEY and `expectedCode()` to make them package-private, and let PushTest refer to `TotpTabTest.KEY` and `TotpTabTest.expectedCode()`. The pairing screen in PushTest shows the same code for the same key, so reusing `expectedCode()` there is accurate and not a coincidence. The HMAC signature in PushTest also uses that key through `HashOtpGenerator`, so it switches to `TotpTabTest.KEY` as well.

There are a few details to watch. PushTest's `text(Activity, int)` currently calls `activity.findViewById`. Routing it through `Host.text(activity.getWindow().getDecorView(), id)` should find the same views, because the decor view contains the content. For dialogs, I'll standardise on the decor-view lookup that TotpTabTest uses. AddAccountTest's version went through `Dialog.findViewById`, which probably lands on the same message view, but I'll check that those tests still pass. AddAccountTest can then press `DialogInterface.BUTTON_POSITIVE` instead of importing the support AlertDialog just for the constant. The value is the same, and Host casts to the support AlertDialog anyway. PushTest no longer needs TimeOtpGenerator, PopupMenu, TextView or the ShadowDialog and ShadowPopupMenu imports. TotpTabTest loses its PopupMenu, ShadowDialog and ShadowPopupMenu imports, but keeps TextView because `aboutShowsVersionAndFourLinks` still casts to read the spans.

Host needs new imports for the support AlertDialog, View, PopupMenu, TextView, ShadowDialog and ShadowPopupMenu. It also needs `shadowOf` and the app's `R` in scope for `R.id.more_options_menu`. It probably already has both, since it lives in the test package, but I'll confirm.

The change is a refactor with no behaviour change, so no new test is needed. The existing tests are the check. The card tick test, the copy and delete menu flows, the adobe versus non-adobe delete messages, the keyguard delete path, the pairing code in PushTest, the push delete flow, and the no-internet and already-registered dialogs in AddAccountTest should all pass unchanged through the shared helpers.